Several screen tests repeat the same inline step of measuring a RecyclerView and laying it out at 1000 by 4000 before reading its rows. Each copy can drift from the others. The tests should share one way of laying out a list, so they stay consistent and are easier to read.

In ExperienceDialogFragmentTest, three lists are looked up by id, and each one gets measure(0, 0) and layout(0, 0, 1000, 4000) inside an apply block. The same pattern appears in MyCVsActivityTest and MyProfileActivityTest as private helpers or inline calls. A shared test helper file in the com.solsavan.ojfm package is being set up for everything the screen tests have in common, and it will hold an extension that lays a view out at exactly those bounds and returns the view. The call sites collapse to findViewById(...).laidOut(), and this test imports it by name.

Behaviour has to stay the same. The size must remain 1000 by 4000 with unspecified measure specs, so the adapters build the same rows, the item counts 8, 7 and 2 still hold, and getChildAt(0) still finds a row to click. I'm not using the 1080 by 6000 fullTexts helper here, because a different size could change how many rows get made. The existing assertions pin this down without any new test.